The Diwali activities send Google Analytics hits through single-letter methods and classes (appComponent.a, e.a_2, .a/.b). This makes it hard to tell which hits are events and which are screen views, and what each field means. The tracking code should use the library's named API so it is readable and easier to maintain, while sending the same analytics data.

In DiwaliBaseActivity.onResume I send two events. One has the category "Localized Numerals" and the localized numerals summary as its action. The other has the category "Geo Info" and an action built from city, state, country and location id. Both are built with e.a_2 and the chained .a/.b/.a calls and then passed to appComponent.a. The BaseActivity field appComponent is becoming a Tracker, and the analytics imports are moving to HitBuilders across the project. So this file has to switch to appComponent.send with HitBuilders.EventBuilder, setCategory, setAction and build. Otherwise it stops compiling against the renamed types.

I keep the fully qualified builder name here, the way the existing call does. That way I don't need to add an import just for this method. Both events must keep exactly the same category and action values, and only the names around them change. Screen views elsewhere become set("&cd", ...) followed by a ScreenViewBuilder hit. A test should check that resuming the activity still sends two event hits with those two categories and their matching actions.